The main screen has two menu actions, "new list" and "enter code", that each ask the user for one line of text in a simple dialog. Each has its own copy of the same dialog setup, which differs only in the title and in what happens with the text after OK. Any change to how these prompts look or behave has to be made twice, and the copies can drift apart. I want a single shared text prompt behind both menu actions. What users see and what each action does with the entered text should stay as it is today.

Today `onOptionsItemSelected` calls `newListDialog` for `action_new_list` and `enterCodeDialog` for `action_enter_code`. Both build an `EditText` with `TYPE_CLASS_TEXT`, put it in an `AlertDialog` with a title, an OK button and a Cancel button with no listener, and read the trimmed text in the OK handler. The only differences are the title resource (`menu_new_list` or `menu_enter_code`) and the OK action. The new-list dialog builds an `RCPlaceList`, sets its display name and calls `openList`. The code dialog skips empty input and otherwise hands the code to `FirebaseProxy.getInstance().checkCode`.

I'll fold both into one private method that takes the title resource id and a `java.util.function.Consumer<String>`. It builds the dialog the same way and, on OK, passes the trimmed text to the consumer. The menu handler then supplies each action as a lambda right where the menu item is handled, so the two old methods can go. I'm not adding a separate parameter for the empty-input check, because it applies only to the code entry. That check stays inside the code lambda, and the new-list lambda behaves exactly as it does now with whatever trimmed text it gets. Trimming moves into the shared method because both paths already trim.

One thing to confirm is that `java.util.function.Consumer` is usable at the project's minimum SDK, or that desugaring covers it. If not, a small interface of our own would be needed. Nothing else should have to change, provided no other code calls the two removed methods; a quick search will confirm that. A test should check three things. OK on the new-list prompt opens a list named with the trimmed input. OK on the code prompt with blank or whitespace-only input does not call `checkCode`, and with real input calls it once with the trimmed value. Cancel calls neither action.